SPCoordinateToolsTest installs a fresh coordinate reference system on the process-wide CoordinateSystemManager and never puts the old one back. Later tests in the same process then project coordinates with the leftover system and can fail depending on run order. The test should leave global state as it found it.

Right now setUp creates a new CoordinateReferenceSystem and hands it to CoordinateSystemManager.getInstance() through setConfig. Nothing undoes that. Since the manager is a singleton, whatever this class imports stays active for the rest of the JVM. Any later test that assumes the default system quietly projects with the imported one. That makes results depend on test order.

The fix is to record the current config before replacing it and restore it in an @After method. The manager probably has no public getter for config, so I read the private "config" field with Robolectric's ReflectionHelpers. That is already on the test classpath under RobolectricTestRunner. Adding a getter to production code just for a test would be heavier, though it is worth checking whether one already exists. The saved value may be null if nothing was set earlier, so setConfig(null) has to be acceptable; that still needs a look. Each test mutates config, so one capture per test in setUp is enough. Running this class before others that depend on the default projection should show those tests no longer break.